In the comment screen's share handler, the local variable holding the full share URL is called `newID`. It is not an ID; it is the share link built from `AppConfig.Commen_Url` and the article id. The misleading name makes the code harder to read. Rename it to describe what it holds. Behaviour must not change.

In the `else if` branch that runs when `id` is non-null and non-empty, the code concatenates `AppConfig.Commen_Url`, the literal `"id="` and the article `id` into a local called `newID`. It passes that string to `new UMWeb(...)`, then sets the title and, when `img` is non-empty, the thumbnail. Because the variable is named like an identifier, a reader could think it is a transformed id rather than the URL being shared. The Chinese comment next to it already says the id is spliced into a share link, so renaming the variable to `shareLink` makes the name match that comment.

This is purely local. The value, the concatenation order and the `UMWeb` call stay the same, so there are no edge cases and nothing else in the file depends on the name. Similar parameter and local renames in the adapters belong to the same readability pass. There is no new behaviour to test. Compiling the file and a quick manual check that sharing still opens the same link is enough.